Logging is split across two facades: some classes call `com.qualatec.base.log.Logger2` and others call `com.qualatec.common.log.Logger`, and a few files import both. All logging should go through the single common `Logger`, so there is one logging entry point to maintain and configure.

In `AppUtils`, `showChatConflictDialog` logs its entry through `Logger2.debug(TAG, ...)`, imported from `com.qualatec.base.log`. The same split runs through the account, request, score and behavior code: `Logger2.info`, `warn` and `log` calls sit beside `Logger` from `com.qualatec.common.log`, and files like `AccountManager` and `BaseRequest` import both. The common `Logger` already takes the same (tag, message) arguments at the levels these call sites use, so each call can move over with only the class name changed. Wrapping one facade inside the other would just keep two entry points alive.

For this file the work is to swap the import and the single debug call. The tag and message stay as they are, and the dialog code after the log line is untouched. Files that already import `Logger` only drop the `Logger2` import. After that, a search for any remaining `Logger2` references tells me whether the class can go. The build compiling is the main check. A quick look at log output should confirm that the debug, info and warn messages still appear at the same levels.